The parameter names of `TradingApi.changePassword` don't match what they carry. The first one, `oldPassword`, is really the user ID and is sent unencrypted. The other two are the old and new passwords, but they have unclear names like `kenPassword`. This is easy to misuse from the call site. The names and the comment should describe the real values, and the request sent to the server must not change.

Right now `changePassword` takes `oldPassword`, `password` and `kenPassword`. The first goes into the map under "u" as-is, and the second and third are encrypted with `DateFormatter.encrypt` and `EN_KEY` and placed under "p" and "o". So the argument called `oldPassword` is really the user identifier. The comment also says `oldPassword` is sent unchanged, which keeps the confusion alive. I'm renaming the parameters by position to `userId`, `oldPassword` and `newPassword`, and the locals to `encryptedOldPassword` and `encryptedNewPassword`. The comment will then say that only the two passwords are encrypted and the user ID goes under "u" unchanged.

I'm renaming in place rather than reordering the parameters. The order stays the same, so every existing call site keeps working and what goes under each key is unchanged. Callers should still get a look to confirm they pass the user ID first. The server contract for "p" and "o" is worth confirming separately, since "o" now visibly holds the new password. A test should call `changePassword` with distinct values and check that "u" holds the raw user ID and that "p" and "o" hold the encrypted old and new passwords.